The trivia test in PSTListTest checks two things at once: the exact texts the trivia screen renders from its extras, and that tapping Start opens the question screen. The texts check is brittle and duplicates other coverage. The test should cover only the journey itself, so that an unrelated copy or layout change cannot break it.

Today the trivia test builds a FlyyTriviaActivity from an intent carrying "title", "sub_title", "description" and "game_id". It then asserts the whole text dump of the content view through PollsTest.texts ("Space trivia|Two questions|No time limit.|Start|"), clicks R.id.tv_start, and checks that FlyySurveyActivity is the next started activity. That text dump breaks whenever the screen's labels or view order change, even if the flow still works. The same trimming is happening across the suite: state-level and incidental assertions are being dropped in favour of what each journey actually exercises.

My plan is to rename the test to triviaStartsItsQuestions and keep only "game_id" in the intent, since the start click is the only behaviour left to check. I'll drop the texts assertion and keep the click and the started-activity class check. I should confirm the activity still sets up cleanly without the title, subtitle and description extras. I should also check whether PollsTest.texts is still used elsewhere in this file. While I'm here, I'll remove a stray blank line among the imports.